The barcode scanner screen's composition layer does not fit together. The scanner box, its padding content, the camera view and the outer content are written as classes with invoke operators. Their calls use names and parameters that no longer match the scaffold, the permission view, the view model and the result flow. The frames passed down also do not have the type the camera content expects. I want the screen to compose end to end again: the permission request, the top bar with cancel, the camera with finder and AR overlay, the action bar and the use case's sheet. Back and cancel should still close the screen as cancelled.

Right now the scanner box is a class. It stores its inputs as private properties and draws through an operator invoke on the constraints scope. Its calls have drifted from the components around it. It calls syncSheet on the view model and emitBarcodeResult and emitFailure on the flow. It passes actionBarPadding, fabPadding, sheetPickHeight, sheetBackgroundColor and screenContent to GalleroScaffold. It passes cameraPermissionScreen, sheetHeight and onCancel to the permission view. It also refers to topBarContent and fabContent. Its result flow carries bare BarcodeScannerResult values, while the padding content downstream takes a flow of nullable result and frame pairs. The padding content in turn calls the box class again with paddingValues first. As a result the chain neither lines up nor composes.

I'm turning each of these classes into an ordinary @Composable function whose former constructor arguments become parameters. A class whose only job is to hold arguments for one invoke call adds a layer with no benefit. Any caller that builds one has to construct it and then invoke it, and that pattern is exactly where the wrong-argument calls crept in. The box becomes a composable extension on BoxWithConstraintsScope, so maxWidth and the adjusted height stay in scope. The camera view, which has no receiver, takes the scope as an explicit last argument. The padding content then calls the camera view instead of looping back to the box, and it passes this as that argument.

The result flow becomes a MutableSharedFlow of nullable pairs of BarcodeScannerResult and FrameHandler.Frame, the same type the padding content, camera view and AR content take. The frame handler's result callback now goes through emitBarcodeScannerResult and emitEmptyBarcodeScannerResult. My reading is that a null element stands for "nothing found" when a failure occurs, but I still need to check those helpers. The buffer keeps extra capacity 2 with DROP_LATEST, so the runBlocking emit on the frame thread still never suspends. The rule that OperationCanceledError is never reported as an empty result stays. Any other failure still is, including the UnknownError built when emitting throws.

For the sheet, I write sheetState.isExpanded straight into viewModel.cameraHovered in the LaunchedEffect, rather than calling a sync method. In the scaffold call, the body goes through the content lambda, which receives paddingValues, and the sheet column goes through sheetContent. backgroundColor replaces sheetBackgroundColor, and the two padding calculations are no longer passed in. The scaffold probably handles action bar placement itself, but I still need to confirm that against its implementation. The backgroundColor parameter downstream becomes a Color instead of a Long. The permission view gets permissionConfig, padding of 0.dp and onClose.

The top bar and action bar helpers become private composables in this file. The top bar wraps GalleroCommonTopBar, and its goBack reports OperationCanceledError("Canceled by user"). The action bar wraps GalleroCameraActionBar, collecting flashEnabled, cameraModule, flashButtonEnabled and zoomFactorUi as state. It hands taps to viewModel.onAction through a lambda remembered on the view model, so the lambda isn't rebuilt on every recomposition. The use case and AR flag are still remembered without keys, so they are read once per composition, as the existing comment says. The outer internal content becomes a composable as well, and its callers, plus any other callers of these classes, need updating.

A test should pin down several things. Tapping the top bar's cancel must call onBarcodeScannerClosed with OperationCanceledError. Expanding and collapsing the sheet must change cameraHovered to match. A successful scan must put a result and frame pair on the flow. A non-cancel failure must put an empty result on it, while a cancel failure must put nothing. Finally, a composition test should check that the screen renders the permission view before permission is granted and the camera with its action bar after.